The gift panel and other callers build a GiftTask using names like setUserId, setToUserId, setScene, setSource and setFrom. The builder only has setType and setRoomId, so those callers fail to compile. The builder should accept these names too, with the same behaviour.

The GiftTask Builder stores the recipient through setType and the gifting scene (live, user and so on) through setRoomId. build() then passes userId, type, roomId and callback to the GiftTask constructor. Callers elsewhere, the gift panel in particular, use other names: setUserId or setToUserId for the recipient, and setScene, setSource or setFrom for the scene. I could rename the existing setters or rewrite every call site. Both are more churn and risk breaking callers that already use setType and setRoomId. So I add thin aliases that just forward and return the builder, which keeps chaining intact. Other builders in this round, such as StreamInfo's, do the same.

One edge case matters. The builder already has a userId field, and setUserId here writes into type, not userId. That is confusing, so the Javadoc states that it is the recipient parameter, the same as setType. A test should check that each alias leaves the built task's type or roomId exactly as the matching original setter would, and that userId is left alone.